On the recharge record screen, scrolling to the bottom can fire several "load more" requests at once. It happens when the scroll listener reports idle or fling again while a page is still loading. The duplicate requests can fetch the same next page more than once and cause the wrong paging. The screen should load the next page only once per bottom reach and allow another load after that page arrives.

Today onScrollStateChanged in RechargeRecordFragment declares isLoadingMore as a local variable, set to false at the top of every call. The guard !isLoadingMore is therefore always true, and nothing ever sets the flag. Each idle or fling event with the last row visible starts a new AsyncTask, even while a previous one is still fetching. The comment next to it even says the flag never blocks a second load-more. The fix is to make the flag a field on the fragment so its value survives between scroll callbacks. I set it to true just before starting the AsyncTask and clear it in onPostExecute, before parseJson, so the next page can be requested once the current one is handled.

One edge case is a failed fetch or an exception in parseJson. Clearing the flag before parsing means the flag still gets reset. onPostExecute runs on the main thread, as the scroll callback does, so the field needs no extra synchronisation. The existing condition that lets an empty list count as "at the bottom" stays as it is. The pull-to-refresh path probably also needs a look, so that it does not clash with a pending load-more. A test should fling to the bottom with eleven records. It should see exactly eleven rows afterwards and no duplicates.